The ad cache status type is called `iwf3`, a name that says nothing about what it holds: whether a cached ad is ready, its ecpm, and the ad slot or type index. It is returned from `AdQueue.getCached`, from the loaders' `getAdStatus`, and passed through result callbacks. Anyone reading this code has to dig to learn what it is. Give the type a descriptive name everywhere it is used, with no change in behavior.

Right now `AdQueue.getCached` builds a key from the ad unit id, space index and source and looks up the slot. If the slot holds a `ValueHolder` that is not older than 3000, it returns a success `iwf3` with the ecpm from `AdEcpmHelper`. Otherwise it calls `AdQueue.mark(false)` and returns a failure `iwf3` with a null ecpm. The type itself works fine. The only problem is that its name is opaque, and it runs through several classes: `ActivityAdLoader.getAdStatus`, the `results` list and `ResultCallback.onResult` in `AdLoader`, and the fallback results built in `requestAd`.

I'm renaming the class in its own package to `AdCacheStatus`. I'm not moving it or wrapping it, so the change stays purely a rename. Every import, return type, local variable and constructor call has to follow, and other users of it in the project probably still need a look. The logic in `getCached`, including the staleness check and the `mark(false)` call, stays the same. There is no new behavior to test. A clean compile, plus the current result paths for hit and miss, should still hold.